The fiat-currency assets tab no longer builds against the current shared assets layout and its view contract. Its binding still refers to the search bar, pull-to-refresh container and list by names the layout no longer generates. It still marks onAssetsEmpty as an override. Its intent-launching callback no longer matches the method the contract declares. The tab should compile again and keep its current behaviour: the search bar shows and hides while scrolling, pull-to-refresh stops when loading ends, and the list keeps its vertical, unanimated setup. Its sibling account tabs need the same repair.

The fiat fragment reaches the shared assets layout through getBinding(). In setSearchVisible it finds the focused view inside searchView. When the bar is being hidden and something inside it has focus, it hides the keyboard through the search view itself, then sets visibility to 0 or 8. initData hooks onFiatRefresh onto refreshLayout and adds a CheckedItemDecoration to recyclerView, which reports back through setSearchVisible with 2 as its argument. setAdapter gives recyclerView a vertical WrapContentLinearLayoutManager and no item animator. dismissLoading calls finishRefresh. getRecyclerView and getSearchView hand the views out to the base class and presenter.

The layout's views now carry longer ids, so the binding fields have become fragmentAccountOverviewAssetsSearchViewItem, fragmentAccountOverviewAssetsTokenSmartRefreshLayout and fragmentAccountOverviewAssetsTokenRecyclerView. Every short name in this fragment is therefore a compile error. The view contract has drifted as well. onAssetsEmpty probably no longer exists on any supertype, because the @Override annotation fails. The intent callback that startIntent used to implement is now declared as f3. That name is unclear to me, but it is the name the contract requires, so the override has to carry it.

Restoring the old ids in the layout is not a good option, because the sibling fragments already depend on the new names. FuturesAccountAssetsFragment, CurrencyAccountAssetsFragment and AccountOverviewAssetFragment all need the same rename. Putting back the old ids would break them or split the layout. So I will rename every use in this file to the new binding fields and rename startIntent to f3. I will drop @Override from onAssetsEmpty and keep the method as an empty no-op, since callers elsewhere may still invoke it directly. I will not add an f3 wrapper that keeps startIntent alive, because a second entry point would only invite drift.

Nothing about the fiat tab's behaviour should shift. Its keyboard hiding still goes through the search view rather than the focused child. The Futures tab differs here, because it passes focused to hideKeyboard, and I am deliberately not unifying the two. The early return at the top of setSearchVisible stays as it is. The decoration argument 2, the vertical orientation and the null item animator also stay. Unlike the spot and futures tabs, this fragment shows no shimmer layout, so the new fragmentAccountOverviewAssetsType field is not needed here. Elsewhere, the presenter and any other class that still calls startIntent or launchIntent on this view need a look, as does the distribution dialog listener rename on the spot tab.

For verification, the first check is that the module compiles with all the account tabs switched to the new field names. A fragment test on the fiat tab should then pin down a few things. Scrolling the list so the decoration reports false should set the search bar to GONE and close the keyboard if the bar had focus. Reporting true should make the bar VISIBLE again. dismissLoading should finish an active refresh. getRecyclerView and getSearchView should return the views that were actually inflated. Finally, f3 should start the supplied intent.